CharEscaper's constructors depend on an opaque type named `kt` for the escaper map and its factory. That makes the public constructor signature unreadable and ties callers to an unclear helper. The constructors should take and build Guava's `ArrayBasedEscaperMap`, so the API is self-describing.

Today the map-based constructor turns a `Map<Character, String>` into a replacement table by calling `kt.a(map)`, then delegates to a constructor that accepts a `kt`. It checks that value with `Preconditions4.E` and pulls the table out via `set.c()`. The name `kt` says nothing about what it is, and it is part of a public constructor signature, so any caller building a CharEscaper from a prebuilt map has to know about it. It plays the role of an array-based escaper map, and Guava already has a type for that: `com.google.common.escape.ArrayBasedEscaperMap`, with its `create(Map)` factory.

I'll import that class, build the map with `ArrayBasedEscaperMap.create(map)`, and change the second constructor's parameter type to match. The lower and upper bound arguments and the null check stay as they are. One open point is `set.c()`. It still needs a look to make sure the Guava type exposes an accessor with that name that returns the same replacement array. If it doesn't, that accessor call has to change along with the type.

Any other code that constructs CharEscaper with a `kt`, or calls `kt.a`, has to move over as well. A test should build an escaper from a small map plus bounds and confirm that mapped characters are replaced and unmapped ones pass through unchanged.